In the viewer, the footer buttons sometimes stop responding. This happens after a close button only dismisses the long-press menu, after an offline dialog is shown instead of upgrading, and when billing is unavailable. Every later tap does nothing until the viewer is reopened. Each of these paths should leave the footer usable, so that the next close tap returns to the bookshelf.

The fragment uses showDialogFlag to guard the footer buttons against double taps. It is set when a button starts its action and is probably cleared once a dialog finishes. Some exits never clear it. In the upgrade path, when AppUtility.isNetWork fails, only showDialogOffline runs. In the purchase path, when mIInAppBillingService is null, there is no promoting-sales dialog whose dismissal could reset it. In actionLongPressReturn, the close tap calls _arcMenu.CloseMenu and then hides the cut-out, clears the selection and unlocks long press, but leaves the flag as it is. In each case the flag stays true and every later footer tap is ignored.

I'll clear showDialogFlag at each of these three points. I won't restructure the guard, because each path simply ends without a dialog that would release it. In the null-billing branch I reset it before the network check, so that both the offline and online sub-paths are covered. Tests should check that after the long-press menu is closed, a second close tap selects item 2 (the bookshelf). They should also check that a close tap still works after the billing-failure flow.